Banner ads are loaded through several different entry points depending on the screen. The weather details screen uses one helper, the configure screen goes through an AppSetup wrapper, and location search uses yet another. On top of that, two different classes are both imported under the alias WidgetSettings. This makes the code hard to follow. Every screen should load its banner the same way, and each class should be referred to by its real name.

Today the weather details activity calls loadBannerAd from common, and ClockWidgetConfigureActivity calls AppSetup.setup. That method only forwards to BannerAds.loadBanner with the same activity, container, ad unit id and callback. LocationSearchActivity calls observeAndShowAd. Each call passes the same four kinds of arguments, so I plan to call BannerAds.loadBanner directly everywhere. Then I can drop the forwarding method from AppSetup, along with its Activity, FrameLayout and BannerAds imports. AppSetup keeps its role as the ViewModel that holds banner state. For AppSetup the switch behaves the same, since setup already forwarded straight to loadBanner. For loadBannerAd and observeAndShowAd I still need to check that they do nothing more than that before I swap them. The calls keep passing the same ad unit id strings and callbacks: null here, and ActivityTask(this, 12) in the configure screen.

The alias is the other confusing part. In this file WidgetSettings means ClockWidgetConfigureActivity. In WeatherDetailsListener and WeatherFetcher the same alias means WidgetPreferences. I'll import each class under its own name and update the settings-button intent to use ClockWidgetConfigureActivity::class.java. That still opens the configure activity with EXTRA_APPWIDGET_ID. Since this is a refactor, the tests should confirm two things: the banner loads on every screen that has an ad container, and the settings button opens the configure screen with the right widget id.